The navigation extension and the music-app helper have had their methods renamed, and the "music subscription bought" screen still calls the old names, so it no longer builds. The screen should keep working as before: a centered dialog on tablets, and the button relabelled only when the music app is installed.

Right now `show` goes through `NavigationExtKt.withTabletDialog` to open the fragment in a `TabletDialogActivity` that is 312 wide with a 32 margin and centered. `onCreateView` switches the button text to `music_subs_success_4` only when `BoomHelper.isBoomInstalled()` is true. If that check is false, the button keeps the text from the layout. Both helpers have new names now: the navigation extension is `withListenerOnTablet`, and the installed check is `BoomHelper.isInstalled()`. So this fragment has to point at them. The Kotlin extensions file now carries `@file:JvmName("NavigationExtKt")`, so the Java-facing class is still `NavigationExtKt` and the receiver stays as it is. Only the method name changes.

I want to change the call sites and nothing else. The builder arguments stay exactly the same: width, margin, gravity, and the rest of the chain. I'll also update the comment about the fallback text so it names the new check. Other callers of the old names probably need the same update, which still needs a look. A test would pin the button label both ways: with the music app installed it reads `music_subs_success_4`, and otherwise it keeps the layout's text.